This file still imports Dictionary and StringExtensions from the old com.aspose.ms.System package. The codebase is consolidating those .NET-style helpers under one internal namespace, and other modules already use it. The file needs to resolve these types from that shared location so it compiles consistently.

The SVG preserve-aspect-ratio property maker pulls Dictionary and StringExtensions from com.aspose.ms.System. Other files being moved in the same effort come from two legacy roots: some from com.aspose.ms, as here, and some from com.aspose.html.utils.ms. All of them are switching to com.aspose.html.internal.ms.System, so these types should have a single home. If I leave this file on the old package, it probably stops compiling once the old classes are removed. Even if they stay, it risks mixing two distinct Dictionary types across API boundaries.

The fix here is only an import swap. I assume the relocated classes keep the same names and method signatures, so no code in the body needs to change. I still need to confirm that nothing else in this file references com.aspose.ms, and that the system.DeclarationSyntaxType imports are unaffected. A clean build of the module is the real test. Beyond that, an existing test that parses a preserveAspectRatio value would confirm the map lookups still behave the same.